The screen-level job tests carry internal job numbers such as J5, J6, J8 and J10 in their class comments and section dividers. Other test classes, such as DailyJigsawJobTest and FlexibleActivitiesJobTest, carry them too. These labels point to a tracking scheme that a reader of the test sources cannot see, so they add noise without meaning. The comments should describe each behaviour in plain words only, with the codes gone. The wording about what each test covers should stay as it is.

In MainActivityJobTest the class Javadoc lists what the main screen covers: the tabs with the Challenge bubble over Explore, the launch-time hint gift and guide counter, a pending colouring link, and the achievement pop-ups. Each item has a parenthesised code after it (J5, J6, J8, J10). The section dividers inside the class repeat the same codes, for example "J5 tabs" and "J10 achievements". A reader of the test sources has no way to look these codes up, so they only get in the way.

I plan to remove each code and keep the descriptive words next to it. The dividers would then read "tabs", "launch housekeeping", "colouring link" and "achievements". One option is to explain the codes in a shared note, but that keeps an outside dependency alive. Another is to rename the test methods, but the method names already describe the behaviour and need no change. Deleting the prefixes is the smallest edit that still reads clearly.

The same cleanup has to happen in the sibling job tests so the codes are gone everywhere, not just in this file. DailyJigsawJobTest has J32/J33, and FlexibleActivitiesJobTest has J31, J34 and J35, including an inline comment about Share. A project-wide search for the J-number pattern will catch the rest. Only comments change, so the test logic stays the same and nothing new needs testing. The only check is that the suite still compiles and passes as before.